On the clip feedback page, when only a few reasons are offered, the heading above the reason tags does not read properly. It may be blank, or it may show a leftover format placeholder such as a percent sign instead of real words. With a short list, the heading should be a plain, readable sentence that names no tags, so users see a normal title rather than broken text.

The feedback page heading in R.id.tag_contain is probably built from a string resource that carries a format placeholder meant to name some of the tags. When the reason list is short, the code probably either sets the raw resource, leaving the "%" placeholder visible, or sets nothing and leaves the view empty. The fix belongs in the activity's heading logic and possibly in the string resources. I still need to look at both. A short list should get a plain heading text instead of the formatted one. I would rather not force a format call with empty arguments, because that could leave odd punctuation or a dangling clause.

For the test in LibraryFeedBackActivityTest, I sign in, add two question options ("Not a person" and "Missed a package") through TestMyApp.api, and open the page with the existing open() helper. Then I read the TextView text. I don't want to pin exact wording, since copy and locale can change. So I assert only what the bug is about: the heading is not empty and contains no "%". Putting the heading itself in the assertion message will make a failure readable. This needs assertFalse and TextView imports.